Sending logs is unreliable. If zipping the log file fails, the app shows "Could not create zip file" but then opens the share chooser anyway, attaching a zip that is missing or incomplete. On an exception the zip and log streams can also be left open. There is a second problem: devices running Android 7 and 8 get a plain file:// URI for the attachment rather than one from the app's file provider, and that can crash or fail on those versions. The goal is that a failed zip stops the send, streams are always released, and sharing works from Android 7 onward.

Right now the background runnable builds a ZipOutputStream and a FileInputStream inside the try block and closes them only on the success path. If any step throws, such as the log file not existing or a write failing, the catch block shows a toast and execution falls straight through to runOnUiThread. That still fires the ACTION_SEND intent with the zip path. So the user gets an error toast and then a share sheet with a bad or missing attachment, and whichever stream was already open is leaked.

I'll declare fos and fis before the try, return from the catch so no intent is built, and close both in a finally with null checks. Each close goes in its own guarded try so that a failure closing one stream doesn't stop the other from being closed. The normal path already closes them, and calling close again afterward should be a harmless no-op. I'd rather keep Java 6 style here than switch to try-with-resources, because fis is created partway through the block, after putNextEntry.

The version checks use SDK_INT > 26, so API 24 through 26 fall into the file:// branch. From Android N onward, exposing a file:// URI in an intent throws FileUriExposedException, so the threshold should be >= Build.VERSION_CODES.N. The same condition appears in two places, the protocol string and the EXTRA_STREAM choice, and both need to change together. One thing still needs a look: the provider paths configuration must cover the MimosaLogs directory, but that already applies on newer versions. A test should check that no share intent is started when the log file is missing, and that an API 24 device gets a content:// URI.